The painting-task downloader is hard to read and maintain. It implements an interface and calls emitter methods whose names are unclear (h25, f25, h45.a, b(), c(), a(), tn2.W1). You can't tell from a glance that the code checks disposal, tries to emit an error, falls back to the global RxJava error hook, or delivers the single finished task. Nearby classes and the preview dialog are moving to descriptive reactive names. The downloader should read the same way, using the same names, with its runtime behaviour left exactly as it is.

Today `PaintingTaskDownloader` implements `h25<PaintingTask>`, and its `subscribe` takes an `f25<PaintingTask>`. The same emitter cast appears in four places: the shared `failBlock`, the missing-`taskBrief` branch, the early exit when `statusSubject` has no observers, and the final "Finish" block. Each site casts the emitter to `h45.a<PaintingTask>` and checks `b()` before acting. Error paths build a `Throwable`, offer it through `c(error)`, and hand it to `tn2.W1` when that returns false. Success paths call `reportStatus(95)` and then `a(resource.paintingTask)`. From the way these are used, `b()` is the disposed check, `c` is a try-on-error returning whether it was accepted, `a` delivers one value, and `tn2.W1` is the undeliverable-error hook. Even the comment in `failBlock` refers to `tn2.W1`, so a reader has to decode the names to follow the control flow.

The need is purely about clarity and consistency. The preview dialog fragment already builds its source with `RxObservable` and `TaskSource`. It calls `tryOnError` and `onSuccess` on the emitter, and `RxJavaPlugins.onError`. The callbacks and `RecommendTaskFetcher` cast to `RxObservable.Emitter` and use the same method names. I want this file to speak that vocabulary. I will swap the interface to `TaskSource<PaintingTask>` and the parameter to `ObservableEmitter<PaintingTask>`. The cast becomes `RxObservable.Emitter<PaintingTask>`, with `isDisposed()`, `tryOnError(...)`, `onSuccess(...)`, and `RxJavaPlugins.onError` in place of `tn2.W1`, which needs an import of `io.reactivex.plugins.RxJavaPlugins`. I also update the `failBlock` comment to name `RxJavaPlugins.onError`.

One alternative the code itself invites is pulling the four copies of cast-then-check into a helper. I will not do that here. Keeping each site's shape identical makes it easy to verify that only names changed and that ordering is preserved. That ordering matters: `reportStatus(95)` happens before `onSuccess`, and both happen only when the emitter is not disposed.

The edge cases I must keep intact are these. A disposed emitter silently drops both results and errors. Errors that `tryOnError` refuses go to the global plugin hook rather than vanishing. A null `taskBrief` fails with "Invalid data" and returns. When nothing observes `statusSubject`, the task is emitted as Downloaded and skips the unzip and prepare stages. The emitter parameter here stays an `ObservableEmitter` while some other files move to `SingleEmitter`, so I need to check that the cast to `RxObservable.Emitter` is valid for what `TaskSource` actually passes in. I also need to confirm that `onSuccess` on that emitter behaves as `a` did. Whatever constructs `PaintingTaskDownloader` and references `h25` should probably be checked for compile breakage too.

A test should pin behaviour rather than names. A normal run should emit the painting task exactly once after status 95 is reported. A null brief should produce an error with message "Invalid data". With no status observers, the emitted task should carry `ResourceStatus.Downloaded` and the later stages should not run. A disposed emitter should receive nothing. When the emitter rejects an error, the error should reach the installed `RxJavaPlugins` error handler.